The member list adapter loads avatars through Glide using short, unclear names (`com.bumptech.glide.k.b` and `com.bumptech.glide.load.g`). Its avatar load should use Glide's readable public entry point and transformation type, as the other adapters now do, so the code is easier to read and maintain.

Today the adapter sets the nickname, then starts the avatar load with the fully qualified `com.bumptech.glide.k.b(context)`. It passes an array of `com.bumptech.glide.load.g` holding a `CircleCrop`. Neither name says what it is. I want to import `Glide` and `Transformation`, call `Glide.with(context)`, and type the array as `Transformation[]`. The request itself should not change: the URL sized to `avatar_size_small` on both sides, `placeholder_avatar120`, the circle crop, and `holder.avatarImage` as the target.

I am keeping this file's scope to the entry point and the array type and leaving the chained `.a(...)` calls alone, as in `CircleMemberAdapter`. Renaming them to `load`/`placeholder`/`bitmapTransform`/`into`, as some other adapters do, can come later. I still need to confirm two things. First, that `k.b(Context)` really matches `Glide.with(Context)`, since other files used `k.a`. Second, that the existing `.a` overloads still resolve on what `with` returns. A build plus a check that rows still show a circular avatar with the placeholder should cover this.